Bind and unbind result codes such as 1014 through 1017 and 1020 are written as bare numbers in the bind manager and in the phone-bind views. The meaning of each code is hard to read and easy to get wrong between files. Refer to them by shared, named values, with no change in behaviour.

In KwaiBindManager, the result handler compares errorCode against the literals 1017 and 1020 and reports either one as 0. A server 0 becomes 2012, and every other code passes through unchanged. The views that produce these codes also use bare literals: 1014 for a user cancel, 1015 for a failed response, 1016 for a transport or parse error and 1017 for success. Nothing ties producer and consumer together except matching numbers. The com.kwai.opensdk.allin.ResultCode class is the natural home for these codes. Using its BIND_SUCCESS and UNBIND_SUCCESS here, and the matching names in KwaiChannelBindView and BlackTagPhoneBindView, keeps every site in step.

This must be a pure rename, so the constants have to equal 1017 and 1020, and I need to check that in ResultCode. The mapping to 0 and 2012 stays as it is. The comment above the check still names 1017 and 1020. That is fine as long as the values match. A test should pin that 1017 and 1020 map to 0, that 0 maps to 2012, and that 5 passes through.